Bluetooth multiplayer misbehaves once a phone drops out or a battle runs for a while. After a phone leaves, the host's next battle still counts it and numbers the others as before. A joined phone loses its own skirmish settings for good once it has played under the host's. A unit's loadout message overwrites its score, wiping kills the host credited. Stuck units on the host never get resynced because a joined phone ignores the cell request. Leaves can also race the game loop. Every phone should stay consistent after leaves, pickups and stalls.

Right now handleBytes deals with a leave ([101, id]) on the spot by calling moveTo on the leaver's unit. That message arrives from a link's thread, not from pump, so the board changes under the game loop. I will queue leaves in a vector and drain it at the top of pump, which is synchronized and already the place where messages get applied. A null check on BoardUnit.byId also goes there, because the unit may already be gone. setState and setPeerState write the same fields that pump reads, so I will make them synchronized too.

startBattle keeps every channel, including one whose link has closed, and never touches players or the channels' peerId. I will drop channels that are not connected, walking backwards so removal is safe. Then I set players to channels.size() + 1 and give each remaining channel peerId i + 1 before its handshake goes out, so every phone gets a fresh, gap-free numbering in the state. The test for leaving should start a lobby (-1) after the leave and check that host and remaining phone both count 2 players and that the phone is now player 1.

The state message ([20]) writes the host's mode, limit and friendly fire straight into GameBootstrap, and nothing restores them. A joined phone that leaves ends up with the host's rules in its own skirmish menu. In join I will save the phone's own three values and put them back in close. The three assignments move into one helper, setRules, which both the state message and close call.

Scores drift. Message [24] sends u.score as an absolute value, and the receiver assigns it. Any kill the host has already credited to that unit gets overwritten. I will add a points counter on BoardUnit that setScore with notify increases by the difference. sendUnit sends that counter and clears it, and the receiver adds it. That keeps each side's credits intact, and only the pickup's gain crosses the link. The pickup test should set the remote unit's score to 1 before applying the message, then expect 1 plus the pickup's points.

The resync path is one-sided. Only the host answers [14] with the unit's cell, so when the host gives up on a unit's held messages it has no way to ask that unit's phone. I will add sendUpdate, which the channel probably calls when it gives up. It sends [14] to the unit's owner. A joined phone now answers [14] with sendRaw to the host. When the host receives [15] it places the unit and passes the message on to the other phones, probably through send, which skips the owner's player id. The listener becomes private; the test that sets it has to use reflection instead.

Outside this file, flag drops (command 1) should no longer be broadcast, since every phone makes its own drop when the carrier leaves. The header comment on the message formats needs updating for the points field and the removed drop. One case to keep in mind: a [15] whose unit byId returns null would throw. It sits inside the existing try, like the other cases.